The item-add screen in ItemAddActivity still calls the locale check and the unit-label helper as if they were extension functions on their receivers. Those helpers are probably now declared as plain functions that take the value as their first argument, so these call sites no longer resolve. The screen needs to call them in their current form while behaving exactly as before. That covers the locale banner, the price and weight hints, the weight error text and the cost-unit pills with their selected-state matching.

Today the render code in ItemAddActivity uses the helpers with receiver syntax. It calls `userLocale.isShopperAndCustomerLocaleSame()` on a possibly null locale. It calls `this.getText(resources, 1.0)` for the price hint and `this.getText(resources, qty)` for the weight hint and the weight error string. It calls `costUnit.getText(resources, 1.0)` when building each pill label, and `vs.selectedCostUnit?.getText(resources, 1.0)` for the selected label. If the helpers take the value as an ordinary first parameter, none of these forms resolves. What I want is to pass the receiver explicitly at each site without changing what gets computed.

Most sites map directly. `isShopperAndCustomerLocaleSame(userLocale)` keeps its negation. Because `userLocale` comes through a safe call on `trifleOrderDelivery`, the function has to accept a nullable locale, and I still need to confirm its signature does. For the hints and the weight error I pass `this` as the first argument, so it must keep meaning the same object the old `this.getText` referred to. I also need to be sure the three-argument call doesn't get confused with the activity's own `getText` methods. Those take a single argument, so overload resolution should pick the helper, though I want the compiler to confirm that. For the pills, `costUnit` becomes the first argument.

The selected label needs care because `vs.selectedCostUnit` can be null. I use `?.let { getText(it, resources, 1.0) }` so `totalText` stays null in exactly the cases it did before. I don't pass the nullable value straight in, since that would change the parameter type the helper has to accept. `totalText` then feeds `R.string.item_add_per_measurement` exactly as before. Pill selection still compares formatted labels, so two units that render the same text would both show as selected. I'm leaving that behaviour as it is.

A test should check that the locale banner still appears only when the roulette is on, the locales differ and a display language is known. It should also check that the price and weight hints use the unit wording for 1.0 and for the entered quantity, and that the weight error still yields `Validity.Valid` when its string is empty. Finally, the pill for the selected cost unit should still be the one marked selected, including when no unit is selected.